The public check that decides whether a favourite can be stored in the favourites search screen is named as if it answered "is it already saved?", but it returns true when it is not. Callers and tests read backwards. Its name should say what it returns, with behaviour unchanged.

Today `isFavSaved` starts with `guardar` set to true and loops over `listFavo` comparing each entry with `fav` through `Favorito.equals`, so it returns true when no equal favourite is stored, and an empty list gives true. Its own doc comment has to warn "despite its name". `validation` calls it to decide whether to run `savedOnFav` and `mAdapter.refreshData()`, which reads as "save only if already saved". I could flip the return value to fit the name. That would mean flipping every call site's condition and the test's assertions, which risks an inverted bug. Renaming to `isFavNotSaved` keeps the logic and `validation`'s condition as they are, so the comment can drop its caveat.

Because the method is public static, every caller has to move to the new name. The rules test that checks case-insensitive name plus country matching is one of them. Any other callers still need a search. The test should keep pinning the same cases: true for an empty list, false for a case-only difference with the same country, and true for the same name in a different country.